When a search result is tapped, the handler still switches on the old search-type values and reads the view model's previous state and event members. The search screen has moved to a new set of search modes: a plain list search, adding a favorite, updating a favorite, and a mode where a tap does nothing. The view model also exposes its state and events under new names. The handler needs to work against these, and its behaviour must not change: the same favorite fields, name capitalization, stored place id format and error reporting.

Today `itemClicked` reads `uiState.value.searchType` and branches on five `app.search.SearchType` values. `SEARCH_ONCE` runs `repository.search(item)`. `ADD_FAVORITE` builds a new `FavoritePlace` with a random UUID and the required `favoriteType`, keeping a capitalized name only for a non-blank `GENERIC` favorite. `EDIT_FAVORITE` loads the stored favorite by `favoriteId` and writes back a copy with the new location, address, a synthetic place id and a capitalized name. `SEARCH_WAYPOINT` and `SEARCH_CONTINUOUS` do nothing. Any throwable is printed and reported to Crashlytics, and only a `FavoriteException` goes to `navigationEvents`. The view model now exposes `state` and `events`, and the search modes live in `app.search2.SearchType` as `LIST`, `ADD`, `UPDATE` and `NONE`. That is why this handler has to move.

The mapping is direct. `LIST` takes the search branch, `ADD` the add branch and `UPDATE` the edit branch. Both do-nothing cases collapse into `NONE`, which keeps the `when` exhaustive without an `else`. I prefer that to an `else` so that a mode added later fails to compile here rather than being silently ignored. The `!!` on `favoriteType` stays as it is: a missing type still throws inside the `try` and is only logged, so it never reaches `events`. The error path changes only the name of the emitter.

For the update branch I don't rely on a repository helper for the lookup. I load the favorite the same way the proximity view model's `initFavorite` now does: `withContext` on `database.dispatchers.io`, running `FavoritePlaceGetCoroutine` with the id and a null third argument, cast to a suspend block that returns a nullable `FavoritePlace`. That keeps the database read off the caller's dispatcher and matches the other call site. A null id or a missing row still returns early with nothing written.

`FavoritePlace` is built positionally here in the order latLng, placeId, name, address, favoriteId, type, so I have to be careful that `item.id` lands in placeId and the UUID in favoriteId. For the update I use the `copy$default` form with nulls for the last two fields and mask 48. As I read the mask, it keeps `favoriteId` and `type` from the stored favorite, as the old named `copy` did; the reason for that form's unusual name is unclear to me. The synthetic place id now uses `item.type.key` where it used `item.type.value`. I need to confirm that `key` yields the same string as before, or stored ids will drift. `capitalizeFirst` now comes in as an import alias of Compose's `capitalize`, and that still needs a check that it takes a locale the same way.

Tests should pin down several things. `LIST` calls `search` once. `ADD` with a `GENERIC` type and a blank name stores a null name, and a non-generic type drops the name. `UPDATE` keeps the original favoriteId and type, writes the "key|lat,lng" place id, and does nothing when `favoriteId` is null or no stored favorite is found. `NONE` has no side effects. A thrown `FavoriteException` is emitted on `events`, while other failures and a missing `favoriteType` are not.